On the dispute board (the "曝光台" list), a request that fails leaves the pull-to-refresh spinner turning with nothing to end it. The page that was being fetched is also lost: once the network is back, reaching the end of the list again never brings it in, so rows are skipped. A failed board request should stop the spinner, and that page should load later when the list's end is shown again, with no rows missing.

When the board's list is fetched while offline, the swip_index SwipeRefreshLayout is set refreshing and, probably, only the success path ever clears it. The failed page is most likely counted as loaded too, so the next time the end is shown it asks for the following page, or the adapter thinks loading is done. The same failure probably sits in the other paged SecondAtivity lists, such as deliveries and collections, and in the companies and talents lists. That is why the check should live in one shared helper, aFailedPageComesLater in TalentsCompaniesBrowseTest, and not be copied into each screen's test. The fix belongs in the request's failure path. It should stop the refresh and leave the page number and the adapter's load-more state where a retry fetches the same page. Turning off load-more for good would hide the list end, and moving to the next page would skip rows.

For the test, I pad the disputes table with ten more copies of the first row, each with a fresh id, for eleven in total. That gives a first page of ten and a second page with one row. Once "王某" shows, I go offline and run an empty search, and check that the spinner is refreshing and then stops. Then I bring the server back and hand the list to the shared helper. It scrolls to the end while offline, and once online it keeps showing the end until all eleven rows are there, exactly eleven with none skipped and none doubled.